Two helpers misbehave. Unzipping an archive that has directory entries fails or leaves no folder, so empty folders and the folders holding files are not recreated as they should be. Parsing a point size with a fraction, such as "1.5pt", loses or breaks the fractional value. Both should work, with test coverage to keep them working.

In FileHelper.unzip each entry goes through dirChecker, and then a FileOutputStream is opened on its path. A directory entry such as "d/" or "d/empty/" has no bytes, and opening a stream on a folder path fails, so the folder never appears. I am making a directory entry create its folder with mkdirs and then go on to the next entry, leaving file entries as they are. MathHelper.parsePT checks the prefix with isNumber and then passes it to getInt. Going by the existing comment, isNumber lets characters such as the dot through, and getInt then yields Integer.MIN_VALUE. Parsing with getDouble and casting to float keeps "1.5" as 1.5 and still handles whole numbers.

In HelpersTest I am adding an unzip of an archive with "d/", "d/empty/" and "d/e.txt". It should check that the file's contents come through and that "d/empty" exists as a directory. It sits next to the existing rooted and "../" traversal cases, which must still pass. A parsePT assertion should compare "1.5pt" against TypedValue.applyDimension with 1.5f, and the existing "12pt" and "12px" results should stay as they are.